When the app is offline and nothing has been cached yet for a screen, the repository's loaders pass a null response to the screen as if the load succeeded, instead of reporting that the device is offline. The offline text should appear in that case, and the stored copy should still be shown when one exists. Separately, tapping a fixture's venue in the match list does nothing. It should open a list of that venue's matches, titled with the venue, and it should follow the same online/offline behaviour as the other loaders.

Each loader in CricketRepository follows one pattern. When AdActivity.isNetworkAvailable() is true, it calls the API through ApiCallback, stores the result in PreferenceStore under a key, and forwards it. Otherwise it reads the stored object by that key and calls callback.onSuccess with it. The dashboard loader has a comment admitting that, with nothing stored, this can hand a null response to onSuccess rather than call onFailure. Callers then probably dereference it, for example by calling isSuccessful() on it, and that would crash or show an empty screen. The class comment describes only serving the stored copy and lists request codes 1, 2, 3, 5 through 10, so 4 is unused.

The cause is that getObject returning null is treated the same as a real cached value. The offline branch needs a check for null before the success path. I could repeat an if/else in each loader, but the pattern appears in the dashboard (7), groups (2), points (3), teamwise (5), statistics (6), commentary (8) and squad (9) loaders. A small private generic helper, serveStored, keeps them all consistent. It takes the response, the callback and the request code, and calls onFailure with "Internet Connection seems to be offline" when the response is null, or onSuccess otherwise. Each existing try/catch stays in place, so a deserialization exception still goes to onFailure with its message. The generic type parameter lets the same helper serve ResponseCallback<Dashboard>, <SquadResponse> and the others.

For venues I'm adding loadStadium, modelled on the teamwise loader. It calls a new getStadiumwiseMatches endpoint in CricketApi that returns TeamwiseMatchesResponse. It caches under "STADIUM"+stadium using putObjectIfChanged and uses request code 4, which fills the gap in the list, so the class comment now lists 1 through 10. Offline, it reads the same key and goes through serveStored. Reusing TeamwiseMatchesResponse avoids a new model, on the assumption that the server returns the same shape, which still needs a look against the endpoint.

The UI side needs changes too. FixtureAdapter stores a venueListener but attaches it to nothing, so addressvenue gets a click listener that reports fixture.getStadium(). MatchFragment's venue callback calls loadStadium. On success it opens GroupActivity with screen "stadium", the venue as "address", and the matches as JSON. GroupActivity probably needs its stadium mode checked or completed to read those extras.

There are edge cases. If the key is set to an empty string, getObject presumably returns null, or it may throw; either way the user ends up on onFailure. Any loader not converted still has the old behaviour, so I should check that each offline branch uses the helper. A stored copy whose isSuccessful() is false still arrives through onSuccess, and callers handle that as before.

A test should pin down both outcomes for one screen, such as groups. While offline with a stored copy, the list shows the cached items and no error text. After clearing the "GROUPS" entry, the screen shows exactly "Internet Connection seems to be offline". A venue-click test showing the stadium list would also be worth adding.